The sign-in binder stub reads the status parcelable for transaction code 3 with a project-local ConnectionStatus type. The sign-in parcelables now use the Play services ConnectionResult. The stub should decode code 3 with the same type so both sides agree.

SignInStub handles transaction code 3 by reading two parcelables through ParcelReader: a status, then an ActivityResult. After that it calls finishReading. Right now the status is read with connection.ConnectionStatus and its CREATOR. ResultEnvelope now stores a ConnectionResult and writes it as field 2, and ParcelCreator reads that field back with ConnectionResult.CREATOR. So the stub is the remaining place that still decodes the status with the old type. Leaving it means the same data gets interpreted through two different classes.

The fix is to swap the import and the cast/CREATOR at this one call. I'm not rewriting the stub to use SafeParcelReader directly: ParcelReader already delegates to ParcelCodec, and this call only reads a whole parcelable. The order of reads stays the same, status first and then ActivityResult, followed by finishReading. A test should send a ConnectionResult followed by an ActivityResult on code 3, and check that both are read and the parcel is fully consumed. Other references to ConnectionStatus elsewhere probably still need a look.